In level 1, several scenes record the wrong scene as the "last screen" when they load. The Tierra and Montículo scenes record the Caja scene, the Puerta scene records the Árbol scene, and the Parrilla and puzzle scenes record the Caño scene. Anything that relies on the remembered last screen, such as returning to where the player was after the options menu, therefore sends the player to a different scene than the one they left. Each scene should remember itself.

Each scene's loadStage in Level_1 follows the same pattern. It calls gameLevel1.OptLevel.lastScreen(...) with a scene reference, then builds its Stage with a StretchViewport, adds its background and loads the actors. The argument to lastScreen is clearly meant to be the scene being loaded. In five places it is a different scene, which suggests the blocks were copied and the argument was never updated. Tierra and Montículo pass scnCaja, Puerta passes scnArbol, and Parrilla and the puzzle scene pass scnCano. So whatever OptLevel does with that value, probably resuming after the options overlay, it points at the wrong scene.

The fix is to pass each scene's own reference: scnTierra, scnMonticulo, scnPuerta, scnParrilla and scnPuzzle. I could move the lastScreen call somewhere shared, such as a base scene method that passes `this`. But the rest of Level_1 uses per-scene literals, and I don't want to change how OptLevel receives its value in this fix. Correcting the five arguments keeps the change small and in line with the working scenes. I should still check the other loadStage methods in the file for the same mistake, and check that scnPuzzle is the right name for the nested puzzle scene's field.

For tests, a full headless walkthrough of level 1 that collects and uses every item and exits to Level_2 covers the scenes being entered in sequence. A more targeted check would enter each of the five scenes, open the options menu, go back, and assert that the game's current screen is the same scene. That catches any leftover copy-paste mismatch.